The analytics tracker factory refers to the Amplitude client through a type called f_2, an unclear name that says nothing about what it is. Anyone reading or changing the Dagger wiring for AmplitudeTracker has to guess what is being injected. The factory should name the Amplitude SDK's client type, AmplitudeClient, so the analytics code is readable and the injected dependency is obvious.

AnalyticsFactory is a Dagger Factory<AmplitudeTracker>. It holds a Provider for the Amplitude client, a Provider<String> for the key and a Provider<Application>. Its constructor and its static create take that client as a Provider<f_2>, and its static provideAnalytics takes it as f_2 and passes it straight to the AmplitudeTracker constructor. Nothing in this class calls methods on the client. The type only appears in the field, in signatures and in the one import, so switching to com.amplitude.api.AmplitudeClient is a type substitution with no change in behaviour. I keep the Provider field, the key and Application providers, and the construction logic exactly as they are.

A type alias or local wrapper would leave the confusing name in place, so I point at the real SDK type instead. This only compiles if every other place agrees on that type. AmplitudeFactory, which supplies the client, has to become Factory<AmplitudeClient>. Its call to TrackingModule.instance becomes TrackingModule.INSTANCE, so TrackingModule probably needs a matching change. AmplitudeTracker's constructor and any generated component that connects these providers still need a check to confirm they take AmplitudeClient. A test should build AmplitudeTracker through provideAnalytics with an AmplitudeClient, a key and an Application, and confirm that it gets the same client instance.